After a combo column's lists are cleared, either all at once or by removing its last named list, the column is supposed to act like a plain combo column again. Instead its rows keep the named-list form, so reading or writing them afterwards probably fails. Rows should return to the plain form, keeping each row's selected index. Cleared lists should leave the column fully usable.

Right now clearComboList() resets each row's GridValue to ("default", -1) before nulling the maps. Once the maps are null, hasComboList() reports false, and the code then probably reads each row as the plain form: the index stored as a String. The rows are still GridValue objects, though, so a later read would likely hit a cast failure. The one-key clearComboList(key) has the same gap. When the last key goes, multiListIndex, multiListValues and multiListHiddenValues become null, but the rows stay GridValue. Since the shape of a row depends on hasComboList(), the fix is to turn the rows back into index Strings rather than change every reader.

For the full clear, every row simply becomes String.valueOf(-1). For the single-key clear, the conversion has to run after rows that pointed at the removed key have already fallen back to ("default", -1). Then I can store each row's getIndex() as a String. Rows on "default" keep their selected position, and the others become -1. The Javadoc on both methods should say rows end up as String indexes. Tests should check that getSelectedIndex returns -1 after a full clear, that a default-list row keeps its index after its last named list is removed, and that a written grid still parses.